In practice mode the pager sometimes shows the same question on two pages, and one placeholder can be filled more than once. The loader is triggered again on every state change, so a placeholder that is still loading gets a second load, and loads running side by side each choose a question without knowing what the others picked. Each placeholder should be loaded once, and no page should repeat a question already placed. This view model also has to compile against the renamed UI state fields, filter field and repository call.

Today a reactive loader watches `_uiState`. On every emission it re-reads the ids of the `LoadingItem`s in `pagerItems` and launches `loadQuestionForPlaceholder` for each one. The comment above it says this on purpose: appending a `LoadingItem` is enough to get it filled, and `fillPreloadBuffer` and `applyFilter` depend on that. Nothing stops a second launch for an id whose first load hasn't finished. Any unrelated state change, such as a pager index update, an answer or a flag flip, makes a new emission while the placeholder is still a `LoadingItem`. So the same placeholder can be loaded two or more times, and these loads run concurrently.

The concurrency is also why questions repeat across pages. Each load builds its exclusions from what has already been placed. When two loads run side by side, neither sees the other's pick, and both can return the same question. Deduplicating the launches alone would stop one placeholder being filled twice. It would not stop two different placeholders from racing for the same question.

So I plan to serialize the loads and make them idempotent per placeholder. A `Mutex` held for the whole body of `loadQuestionForPlaceholder` runs loads one at a time, so each load's exclusions include whatever the earlier ones placed. Inside the lock, a set of started placeholder ids is checked and updated with `add`, and a repeat id returns at once. Because the set is only touched under the lock, a plain mutable set is enough. I take the lock before the existing `try` and release it in a new `finally`. That keeps the current catch-and-log shape, and every early return releases the lock, including the null-user return and the new duplicate return. Keeping the reactive loader as it is means the "append a LoadingItem and it gets filled" contract still holds for `fillPreloadBuffer` and `applyFilter`. I'll update its comment to say that started placeholders are skipped.

The cost is throughput. Preloading several placeholders now takes as long as the loads one after another. I accept that because correctness of the exclusion set depends on ordering.

Other files change at the same time, and this view model has to follow them. The UI state fields are probably renamed: `isLoading` becomes `isLoadingInitial` in `loadQuizQuestions`, and `isAnswerChecked` becomes `isSubmitting` around the answer submission, including the `finally` that clears it. The UI `isQuizCompleted` flag goes away. The private `isQuizCompleted` field still guards completion in the page-change handler, and its comment shrinks to say it is set once and never cleared. The repository call becomes `getAvailableCollections`, and `QuestionFilter` takes `subjects` instead of `subjectIds`. `toMutableList` gets an explicit `PagerItem` type argument so the upsell item can be inserted into the quiz list. I still need to check the state class, filter model and repository to confirm these names match.

A test should emit several state updates while one `LoadingItem` is pending and assert that its question is fetched only once. With two placeholders appended together, the second fetch's exclusions should contain the first question's id, and the two pages should end up with different questions. A third case should throw from a load and check that later placeholders still load, which shows the lock is released on failure.